FreshActivity no longer compiles against the current APIs it depends on. It still calls the old method for fetching a geocoded address from GoogleJungleCaching. It also reads order history through an accessor that the history response no longer exposes. The build needs to be fixed with no change in behaviour. The activity should still resolve the address for the current location. It should still open the feedback screen for the first history entry after recent-ride or action-complete responses.

FreshActivity breaks in two places. When it resolves the current location it calls GoogleJungleCaching.INSTANCE.fetchGeocodeAddress with currentLatLng and a callback. The callback forwards the response and placeId to updateAddressFromGeocode. The caching object now offers this lookup as getAddressFromLatLng, and the callback keeps the same (response, placeId) shape. I only need to swap the method name. The lambda and the surrounding try/catch stay as they are, so a failure to start the request still closes the loading box and shows the connection-lost error. In the feedback flow, historyResponse.getData().get(0) is fed to buildFeedbackData in two branches. One is for MENUS or DELIVERY_CUSTOMER with the RECENT_RIDES flag, the other is for FEED with ACTION_COMPLETE. The list is now reached through getHistory(), so both branches switch to that.

This is a rename, not a redesign. I am not adding an adapter or a fallback path. Related files move the same way, for example a checkout fragment that now uses getDeliveryAddress in place of getAddress. I should check that getHistory() returns the same element type that buildFeedbackData expects. The get(0) call still assumes the list is non-empty, which the old code assumed too. A test should confirm that both product-type branches open the feedback fragment with the first history entry, and that a geocode result still reaches updateAddressFromGeocode with the same serviceType.